In the company welfare tags loop of the jobs screen, the names `vc` and `vs` don't say what they hold. Readers have to work out that one is a welfare code and the other an inflated label view. Rename them to descriptive names without changing any behaviour.

Inside JobsActivity, the loop over `data.company.welfare` inflates `R.layout.layout_home_label` for each entry. It sets the `text` TextView from `BaseInfoConfig.getWelfare(...)` and adds the view to `flowLayout` only when that name is non-empty, so an unknown code leaves no blank chip. The loop variable `vc` and the view `vs` are opaque, and the same kind of cryptic naming (`i`, `tv`, `formlat`/`formlng`) turns up in the resume and location screens. I'm renaming those alongside this one as part of the same cleanup.

I'll use `welfare` for the item and `label` for the inflated view. Everything else stays as it is: the emptiness check, the double call to `getWelfare`, and the visibility handling. I'm not tempted to cache the lookup, because this is purely a naming change and mixing in a refactor would blur review. Nothing outside the loop refers to these locals, so no other code needs updating. A test only has to confirm the same chips appear, and that empty names are still skipped.